The video player widget cannot be read or maintained in its current form. It drives the player, the media source, the audio settings and the one-second progress ticker through classes and methods with unclear short names (k.k.a.a…, q.a.a…, player?.k, player?.t, player?.w) instead of the public ExoPlayer and RxJava 3 APIs. Its helper classes in other files also cannot reach the fields they need. The widget should use the libraries' normal public API and behave exactly as it does today: seeking, pause and resume with position restore, end-of-playback handling, size adaptation and progress updates.

Today TextureVideoView builds its SimpleExoPlayer through a factory call with an unclear name and sets seek parameters, repeat mode and audio attributes through single-letter methods. It wraps a ContentDataSource in a media source built from positional constructor arguments. It reaches into internal listener collections (c.h.addIfAbsent, f.add) to attach PlayerEventListener and VideoSizeListener. Progress updates use an interval from q.a.a.b.d with scheduler and callback objects that also have unclear names. Nobody can tell from this code what any call does, and it doesn't match the public library surface.

The need is to use the named API for each call and leave the behaviour as it is. seekTo replaces k, and both setPosition and the lastPosition restore in onPrepared still go through it. setPosition still scales position by 1000 only for the player. playWhenReady replaces t, setVideoSurface replaces w, and the player's duration replaces m(). Pausing becomes stop then release. The audio attributes keep the same four values: content type 2, flags 0, usage 1, capture policy 1. I pass false for focus handling, since that is my reading of the old call. I take the old seek-parameters constant as the default. The media source becomes a ProgressiveMediaSource.Factory over the existing ContentSourceFactory and a DefaultExtractorsFactory, built from a MediaItem of the opened source's uri. That uri is non-null only after open succeeds, and the early return on failure is left as it is.

For the listeners I could keep poking at the player's internal collections, but addListener is the supported path. PlayerEventListener and VideoSizeListener now implement Player.Listener, so both go through it. Those classes live elsewhere and read player, stateListener, startPosition, duration and videoSize. PlayerEventListener also calls TextureVideoView.onPrepared(videoView). So these fields move from private to internal. clickListener is read from the Java VideoPlayClickListener and needs @JvmField. isFullScreen and playing probably have Java readers too, so they get @JvmField as well. The progress ticker becomes Observable.interval on Schedulers.io, observed on the Android main thread, and progressSubscription becomes a Disposable. PlaybackProgressConsumer becomes an RxJava Consumer. The error and completion callbacks use the stock Functions constants.

Other pieces change with this. formatDuration comes from TimeFormatter, and the thumbnail is loaded through ImageLoaderHolder.imageLoader, which may be null, so I call it with a safe call. The synthetic view accessors are now simple findViewById extensions. I also make textureView visible in init. It probably isn't visible by default in the layout, and the surface callbacks depend on it being shown.

Edge cases. startProgressUpdates runs from both setupVideoDuration and onPrepared, so it must still dispose any earlier subscription before making a new one. isPlaybackEnded must keep treating position 0 as not ended, so a fresh or absent player reads false. ContentSourceFactory hands back the same already-opened data source on every call, and I still need to check whether the progressive source opens it a second time. The surface may appear before or after the player exists, so both the prepare path and onSurfaceTextureAvailable attach it.

A test should pin down several things. setPosition(3) seeks the player to 3000 ms while the seek bar shows 3. Pausing then playing again seeks back to the saved lastPosition once and then clears it. A second startProgressUpdates leaves only one live subscription. isPlaybackEnded is false with no player. A playback-ended state event leaves the seek bar at its max and startPosition at the duration.